Several order and share screens log through an internal class inside the Umeng social SDK. Because that class is not part of the SDK's public surface, these call sites can break or misbehave when the SDK changes. Logging should use Android's or the app's own facilities instead.

In OrderDetailsPresenter, parseOrder logs "threadMethod" through h.b from com.umeng.socialize.utils. That helper belongs to the share SDK, and its short name makes it unclear what it does or whether it stays stable. It is probably an error-level log call. The same helper also turns up in the order list adapter, ShareHelper and OrderDetailsActivity, so I am removing it from every one of those places together. That way no file keeps a dependency on the SDK's internal utils package.

For the h.b calls I switch to android.util.Log.e, which keeps them at error level. For the h.c calls I use the project's LogUtils.log, which this presenter already imports. I still need to check that logTag is defined in this presenter. I also need to search the remaining files for other uses of com.umeng.socialize.utils. Since this is only a logging change, the main check is that the build succeeds once the import is gone.